Fragments crash when the delayed no-connection dialog fires after the fragment has been detached, because the activity lookup throws before the attachment check runs. Also, the sync-loading broadcast receiver is never unregistered, so it leaks and keeps firing for paused fragments. Both should be fixed.

The delayed runnable that shows the no-connection dialog checks `!requireActivity().isDestroyed() && isAdded()`. `requireActivity()` throws once the fragment is no longer attached, so the guard crashes in exactly the case it is meant to catch. I'll swap the operands so `isAdded()` short-circuits first. That keeps the same meaning and only touches the activity once attachment is confirmed.

The `syncLoading` receiver is registered with `requireActivity().registerReceiver` for the "sync_loading" action, probably in `onResume`, but nothing ever unregisters it. I'll add an `onPause` override that unregisters it when `syncLoading` is non-null, before calling `super.onPause()`, so registration and removal are paired across the lifecycle. One thing still needs a look: registration sits inside a further condition. If `syncLoading` can be non-null without having been registered, `unregisterReceiver` throws `IllegalArgumentException`, so I need to confirm those two states always match. A test should run a resume–pause–resume cycle without a leaked-receiver warning or an exception. It should also fire the delayed dialog after the fragment is detached and confirm nothing crashes.